The public methods and callback classes of ItemApi have names that have nothing to do with what they do. fetchItemList actually requests the user's favorite list using GetMyFavoriteListRequest and GetMyFavoriteListListener. fetchItemDetail actually sends a dislike using DislikeRequest and DislikeListener. Anyone reading a call site, such as the favorites loading in MyselfFragment, is misled about which endpoint is being hit. The method and callback names should describe the operation their request and listener already name. Behaviour must not change. The same naming mismatch exists in the other API classes and should be fixed consistently there.

ItemApi currently exposes two operations. fetchItemList takes a GetMyFavoriteListListener and a GetMyFavoriteListRequest, checks that neither is null, and issues a GET to the request's URL with an ItemListCallback. fetchItemDetail takes a DislikeListener and a DislikeRequest and issues a POST with an ItemDetailCallback. The names only describe generic item fetching. A dislike is not a detail lookup at all. That is the whole problem: the code works, but the names lie about what it does.

The request and listener types already carry good names, and the exception messages build their text from those class names. So the least surprising choice is to derive each method name and callback class name from its request type. That gives getMyFavoriteList with GetMyFavoriteListCallback, and dislike with DislikeCallback. I considered adding descriptive aliases and keeping the old methods, but that would leave two names for one call and keep the misleading ones in circulation. A straight rename is cleaner, since all callers are inside the project. The callback classes are private static, so renaming them touches only their constructors and the one instantiation site each. Nothing changes in the bodies: the same fields (listener, response, owner), the same GET or POST choice, and the same URL building.

The public renames break every caller. MyselfFragment calls fetchItemList for the favorites tab in at least two places, initial load and pull to refresh, and probably a third for load more. Each of those has to move to getMyFavoriteList. Callers of fetchItemDetail still need a look so they can switch to dislike. CrowdApi and ProjectApi have the same mismatch, for example fetchProfile, fetchProjectList, submitPayment, fetchOrderList and fetchOrderDetail. I will rename those the same way and update their call sites in MyselfFragment and elsewhere, and I will drop any import that becomes unused along the way.

Since nothing behaves differently, the main check is that the project compiles with no remaining references to the old names. A test worth keeping would call getMyFavoriteList and dislike with a null listener or request and assert that they throw IllegalArgumentException. It would also confirm that a favorites request is still sent as a GET and a dislike as a POST.